The bank receipt code uses opaque local variable names that hide what values mean. In the receipt download parser, the two-dimensional array of parsed records is called `r2`, which tells a reader nothing. The names should describe their contents so the parsing logic is easier to follow and maintain, with no change in behaviour.

The method splits `serial_record` on `TConstants.separator` into `allrecord`. It then fills a `recordNum` by `fieldNum` array from index `(i+1)*fieldNum + j`, skipping the first, meaningless row, and returns that array. The array is named `r2`. The name carries no meaning, and it sits right next to a comment explaining that it holds the file's records. I'm renaming it to `records` in its declaration, in the loop assignment and in the return. Index arithmetic, bounds and the existing comments all stay as they are.

This is part of a wider clean-up. The receipt impls for 529761 and 529762 likewise rename `txCode21` to `reqNo` for the generated sequence number. Because the variable is local and only its value is returned, no caller is affected. A test only needs to confirm the output is unchanged. For example, with fieldNum 3 and recordNum 2, the result should still hold fields 3 to 8. Too few fields should still throw ArrayIndexOutOfBoundsException.